On the account screen, a user can add a second account through the "add account" dialog and log in with it. Today that login works for the current session, but the stored credentials are left unchanged. The next time the app starts, it logs in with the old account instead of the one the user just added. The newly added account should become the remembered login, so that after a restart the user is still signed in as the account they last chose. A test should cover this flow.

In AccountActivity4_0, the success path of the add-account login dismisses the dialog, posts a RefreshEvent, dismisses the progress dialog, and then uses LogicEngine's system controller to finish activities and move on. Nothing in that path writes the new account or password to SharedPrefsHelper under "userName" and "userPwd". Those keys are probably what the startup auto-login reads, so it keeps the previous credentials. The fix is to put `account` and `pwd` into SharedPrefsHelper on success, before the activities are finished. Storing them only on success matters: a failed add should not replace working credentials. I could try to route this through whatever the normal login path uses to save credentials. The dialog callback already holds `account` and `pwd`, though, so writing them directly is the smallest change. Whether the main login screen stores them the same way still needs a look.

The test extends the existing AccountActivityTest scenario. It rebuilds AccountActivity4_0 from the same start intent and clicks lyAddAccount. It then takes the latest dialog through ShadowDialog and fills edtAddAccount with "wangwu". The password goes into the EditText inside the PwdInputLayout pil_add_pwd, set to "123456". Finally it clicks tvAddLogin.

The login completes asynchronously, so the test polls. It idles the main looper, checks shadowOf(activity).getNextStartedActivity(), and sleeps 50 ms between tries, up to 100 attempts. It asserts that an activity was started. It then pins down the actual requirement: SharedPrefsHelper now holds "wangwu" and "123456" under the two keys. Checking only that navigation happened would not catch the missing write.